The plain-text character counting used by the chat send paths is a free-standing helper called with the text as an argument. It should read as a natural call on the string itself, so that the 3,000-character checks stay consistent and easier to follow wherever text length is measured.

Today ChatSendCoordinator checks the 3,000 limit in two places. The input-area send calls chatPlainTextCharacterCount(attempt.query) and blocks when it exceeds 3,000. The other send path calls chatPlainTextCharacterCount(query) and sets errorMessage via chatInputTextLimitExceededMessage(3_000). The comments stress that this count, not String.length, defines the limit. I want the counting to be a String extension, so the sites become attempt.query.chatPlainTextCharacterCount() and query.chatPlainTextCharacterCount(). I'm not adding a new wrapper alongside the old helper, so call sites don't have two spellings for the same rule.

The comparison stays strictly greater than 3_000, so 3,001 is blocked and 3,000 passes, exactly as the comment says. The helper's definition and any other callers in other files have to move to the receiver form as well, and I still need to search for them. A test should assert that a query counting 3,000 sends and one counting 3,001 is rejected on both paths.